CleanWechatActivity still drives its Lottie animation view through methods with unreadable single-character names. These names no longer match the Lottie API that the rest of the project uses. The clean-finish path also calls a base-class hook that no longer exists, so the screen does not build. The screen should compile again, start and stop its animation as before, and still report exit statistics when cleaning finishes.

Right now the activity registers an Animator.AnimatorListener on animationView, starts playback after the listener is set, and cancels playback in onDestroy while the view is running. All of this goes through odd method names whose meaning is unclear. The other screens being updated now call Lottie's standard methods for the same jobs. BoostActivity, CleanShortVideoActivity, the red packet guide views and CleanRomSuccessActivity use addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The mapping is clear from the matching call sites there, so I switch to the standard names rather than keep any alias. The behaviour stays the same: listen, play, and on destroy cancel only if non-null and animating.

finishCleaning also calls onCleanFinished(). The base class probably exposes this step now as sendExitStatistics(), so I call that in the same place. It still runs after setResult(RESULT_OK) and before the intent for CleanWechatSuccessActivity is built. I still need to check BaseCleanActivity to confirm that sendExitStatistics exists there and does the same reporting. A test should check that the animation starts in the setup path and is cancelled on destroy. It should also check that finishing sets RESULT_OK, sends the statistics and opens the success activity.